ToggleTitle takes its checkbox state as an `o5_2<Boolean>` imported from androidx.compose.runtime. That name is unclear and does not match the standard Compose API. The parameter should take a Compose `State<Boolean>`, so callers can pass ordinary Compose state and the composable reads like the rest of the UI code.

ToggleTitle is a small composable with a Checkbox and a Text label. It reads a boolean from checkBoxState and reports taps on either element through click with the requested new value. Its parameter type is `o5_2<Boolean>`, imported from androidx.compose.runtime. That name is unclear, is not part of the public Compose runtime surface I would expect callers to use, and keeps the file inconsistent with ordinary Compose code. It is used here only as a read-only holder of the checked value, which is exactly what `State<Boolean>` is.

The fix is to import androidx.compose.runtime.State and type the parameter as `State<Boolean>`. I keep State rather than switching to MutableState or a plain Boolean. The composable only reads the value and hands changes back through click, so state stays hoisted and call sites change as little as possible. Callers that build this state still need a look to confirm they pass a real Compose State. A test should check that the checkbox reflects the State's value and that tapping either the label or the box invokes click with the toggled value.